The broadband user search crashes whenever any loaded account is missing its username or its address (zhuzhi). Searching should keep working in that case: an entry with a missing field should simply not match on that field, and the remaining results should still appear.

The search loop in BroadbandMainActivity clears mResultList, walks mKdList, and adds each KdBean whose getUsername() or getZhuzhi() contains the search string, ignoring case. Both getters are called without any checks, so one bean with a null username or address makes toUpperCase() throw. That aborts the whole search, even though the comment above the loop already admits this. Since the data probably comes from a server response, incomplete records are realistic.

I'll guard each side of the OR on its own: a null username still lets the address match, and a null address still lets the username match. Only when both are null does the entry drop out. That beats skipping the entry outright or replacing null with an empty string. I'll update the comment so it says a null field simply does not match. A test should pin down a list that mixes entries with a null username, a null address, and both null, checking that the search completes and returns exactly the entries whose non-null field contains the query in any case.